The option-letter labels in the quiz answer buttons rely on opaque, unreadable types and calls. The row scope, the composer, its skip checks and the text call with its long run of positional defaults all have unclear names. No one can follow how a label is drawn or safely change it. I want this class to read as ordinary Compose code, with the same behaviour: index 0–4 shows A–E and anything else shows F. It should match the other button-label classes being converted the same way.

Right now ButtonLabelFactory implements a three-argument function over unclear types, H.q0_2 and c0.p_2. When `(changed and 0x11) == 16` and `composer.x()` holds, it calls `composer.K()`. Otherwise it maps the index to an R.string option id, using F for any index outside 0–4, negatives included. It then passes the string from AppUtils.getComposeString to Z.y2_2.b together with about a dozen default placeholders and a trailing bitmask. The logic is plain, but every name hides it, so I'll keep the logic and give the types and calls their real names. The parameters become RowScope and Composer, and the skip check uses `composer.skipping` and `composer.skipToGroupEnd()`. The text draw becomes `composer.compose { Text(stringResource(id)) }` through the shared app.compose helper. That helper is what the sibling label classes, such as TextButtonLambda, are switching to. I could spell out Text's defaults and mask by hand, but that would carry the same noise forward.

The companion instances and the `when` mapping stay exactly as they are. AppUtils is no longer needed here, so its import goes. Callers that pass these instances as button content probably now expect Function3<RowScope, Composer, Int, Unit>, so those call sites still need a look. A test should check that each index from 0 to 5 shows letters A to F, that a negative index falls back to F, and that the skip path draws nothing.